Our model classes declare their JSON field names with a home-grown JsonKey annotation, and there are two copies of it, one under json and one under serialization. The JSON names do not always match property names (for example "title" maps to messageTitle and "type" to errorType in WebViewActionData), so the mapping has to be read reliably by the Gson-based serialization we use. I want every model to declare its JSON names in a form Gson understands directly, with exactly the same key strings as today. Payloads, push data, purchases and analytics events must keep serializing and parsing unchanged.

Right now WebViewActionData and its nested CustomData annotate each constructor property with json.JsonKey. Other models do the same: Purchase2 and ZenbevikModel use json.JsonKey, while NotificationCustom, SearchContentEvent and SelectContentHomeGalleryEvent use serialization.JsonKey. Several names differ from the property names, such as "name" on productName, "description" on productDescription, "object_id" on objectId and "search_query_keyword" on searchQueryKeyword. Those mappings only take effect if the serializer understands the annotation. With two separate annotation types in play, it is probably fragile which of them, if either, is actually honoured at runtime.

I could keep JsonKey and teach Gson about it through a custom field-naming strategy. That would mean supporting both copies and keeping extra glue around. Switching to Gson's own SerializedName is simpler, because Gson reads it with no configuration. So I will replace every JsonKey with SerializedName and keep every key string exactly as it is, changing only the import and the annotation name. Where the classes already use the @field: use-site target I keep it. In WebViewActionData the annotation sits on the constructor vals without a target. SerializedName only allows fields and methods, so Kotlin should put it on the backing field, but I want a test to confirm that rather than assume it. The ActiveAndroid @Column annotations and the Parcelable code stay as they are. Doc comments that still say "JsonKey name", like the one on Purchase2, need a look. The leftover JsonKey definitions can go once nothing references them.

Tests should round-trip WebViewActionData through Gson. Input containing "title", "type", "name" and a nested "customData" with "product" and "result" must fill messageTitle, errorType, productName and CustomData correctly. Serializing it must produce the same keys. I will add similar checks for the NotificationCustom "object_id" field, the Purchase2 "purchaseLocator" field and the snake_case keys on the analytics events, so that any missed rename shows up as a wrong key.